When the user leaves the safe tab for another tab, the old safe page keeps polling the server. If someone else signs in later, the old page can send requests for the new user and bike. A page that is gone should send nothing more.

Right now the safe page starts a repeating poll when it opens, and the poll reads Variable.USER_PHONE and Variable.USER_BID each time it fires. Switching to the location tab does not seem to stop it. So after a tab switch and a later change to those globals, the detached page probably keeps sending requests with the new identity. I think the cleanest fix is to tie the poll to the fragment's view lifecycle: disarm it when the page goes away and re-arm it only for the page that is showing. Checking a "visible" flag inside each tick would leave the loop running and could still race.

The test should arm the page and wait until the stored value has length 7. Then it clicks main_tab_location, changes the user phone and bike id, and opens the safe tab again. After idling for 1000 ms, the stored value's length must still be 7, which proves no poll wrote anything in that time. The other tests in this change, for the wizard camera cancel and the marker lookup that finds nothing, cover separate fixes. They do not need to be tied to this one.